The activities name their Handler fields by number (handler2, handler3, handler4). These names say nothing about what each handler does, so readers have to trace message codes to understand the order and reload flows. The fields should be renamed to say their purpose.

In PayOrderCheckActivity the field handler3 is built in setup with a PayOrderCallback. This happens after the views and adapters are bound. PayOrderClickListener sends it message 63, and per its comment that is the message PayOrderCallback handles to create the order. So the name I want is createOrderHandler. The other activities' handlers follow the same numbered pattern. PersonalCenterActivity's handler4 gets message 71 to reload, so it becomes reloadHandler. IndexComboActivity's handler2 defers the first load, so it becomes loadHandler. I am only renaming, not restructuring, so the message codes and the callback classes stay as they are.

The field is package-visible, and PayOrderClickListener reads activity.handler3 directly, so that reference must change along with the field. Other files change too, so I still need to search the project for any remaining handler3, handler2 or handler4 uses, including in comments. Behaviour does not change. The test only needs to confirm that the project compiles and that tapping to create an order still reaches PayOrderCallback with message 63.